Two shared types are misnamed across the serializer code. The type-id writer that `serializeWithType` and `unwrappingSerializer` take is called `NameTransformer2`. The token enum is called `JsonToken2`. Neither name says what the type does, which makes the serializers hard to read and easy to misuse. Both types should be renamed everywhere to names that describe their roles, with no change in behaviour.

In this container serializer, `serializeWithType` takes a `NameTransformer2` and uses it to write the type prefix. It calls `typeSer0.d` with `JsonToken2.START_ARRAY` to build a context, writes that context out through `e`, writes the elements, and then passes the same context to `f`. That parameter is the type serializer, and `JsonToken2` is the token enum, but neither name conveys that. I am renaming the types to `TypeSerializer` and `JacksonToken` instead of adding aliases or wrappers. Keeping two names for each would leave the confusion in place.

This is purely a rename. Both switch branches keep their logic: the typed list path still ignores `unwrapSingleElements`, and the `ctxt` still goes back to `f`. The rename has to reach every override signature so they keep matching `ValueSerializer`. That includes `StringArraySerializer`, `NullSerializer`, `DoubleArraySerializer`, `TypeInclusionWrapper` and the abstract subclass's `extends` clause. It also has to reach every use of `JsonToken2`, such as those in `JsonParserSequence`. The check is that everything compiles, and that the existing typed-serialization tests still produce the same array wrapper output.